When a public camera's live-play response reports it as offline, the public live screen correctly shows "摄像机已离线", but it still starts playing the stream anyway. An offline camera should play nothing and leave only the error layout visible, so users are not shown a misleading stream.

In PublicLiveActivity, the else branch that handles a live-play response calls videoView.playVideo(liveMedia.getPlayUrl()) at its very top. That happens before the code reads the connect type, the play URL and bufferON, and before any status decides what to show. The premature call means playback starts even when the response's status marks the camera offline. The error text appears, but the VideoView keeps preparing or playing behind it. The fix is to drop that early unconditional playVideo call. The code below it already fetches the play URL and sets up the player, so the real start of playback probably comes later in that path. I still need to check that the later path really starts playback in the online case and gates it on status.

A test should stub the "liveplay" server method to return status 0 for a recommended public camera and wait for the offline message. After a short run, it should assert that the video is neither playing nor preparing and that loading_error_ly is visible. It must also restore the default handlers afterwards.